On the word card screen, when a recording is stopped by hand, a pending silence stop can still fire afterwards and cut the next recording short. Each recording should get its own full silence window, so that a new recording runs until its own silence timeout and is not ended early by the one before it.

SoundRecorder schedules a stopTask on its handler when silence starts, and tracks this with silenceStarted. Today stopRecording removes the overlay, stops and resets the recorder, and clears recording. It does not remove the pending stopTask or reset silenceStarted. If the user stops a recording by hand while a silence stop is queued, that callback survives. It then fires during the next recording, ending it well before its own silence period. So inside the recording branch I cancel stopTask with handler.removeCallbacks and set silenceStarted back to false. Doing it in stopRecording, not in startRecording, keeps the cleanup next to the state it undoes, and every stop path passes through it.

The test becomes a member, grants RECORD_AUDIO, and opens two word cards. Robolectric's microphone hears silence, so a recording should stop itself about two seconds in. The test checks this by whether rollButton is enabled again. It checks this twice to show back-to-back automatic stops work. Then it starts a recording, waits 1000 ms, stops it by hand, and starts another. At 1500 ms in, the new recording must still be running. At 2100 ms it must have stopped. The 1500 ms check is the one that catches a leftover callback.